The home page's one-message dialogs (bind WeChat, user info, lucky draw, red package) each repeat the same listener field, setter and OK/close forwarding. The forwarding should live in one shared place, and the red package dialog must keep reporting its close to callers without confusion.

Today RedPackageDialog keeps a private OnClosedCallback named listener. setListener stores it, and onClose calls onClosed when it is set. I am moving the common ConfirmListener field, its setter and default onOk/onClose forwarding up into HomeConfirmDialog, where the field is a protected listener. A private field with the same name in RedPackageDialog would hide the inherited one. It would still compile, but inside this class "listener" would mean the close callback, not the confirm listener, which invites mistakes. So I am renaming the private field to closedCallback. I would rather do that than fold the red package dialog into ConfirmListener, because its callers only care about closing.

I am keeping setListener(OnClosedCallback) under its current name so callers do not change. It now overloads the inherited setListener(ConfirmListener). Different parameter types make that legal, but a literal null argument would be ambiguous, so callers passing null still need a look. A lambda should probably still resolve to OnClosedCallback, since ConfirmListener has two methods. Because onClose stays overridden, a ConfirmListener set through the inherited setter never gets onCancel from this dialog. I still need to check whether RedPackageDialog overrides onOk, since the base onOk is no longer abstract. A test should check that closing calls onClosed once, and that nothing is called when no callback is set.